The order detail screen no longer builds. The presenter, the dialog assist/autofill helper, the profile launcher, the service registry, the comment star view and the compound-drawable helper it relies on were reworked elsewhere into Kotlin-style properties and extensions. The screen still calls their old getter-style and free-function forms. It needs to compile again against those APIs and behave as before for both buyer and seller: the role-specific texts and buttons, the cancel/refund menu entries, the dialogs, the review flow, and opening the chat or profile from an order.

Right now the activity reads order state through presenter methods: getOrderStatus(), isSeller() and getRefund(). It protects each dialog by passing it to a free function, disableAssistAndAutoFill(dialog). It drives the review stars with setStar, getStar and setOnStarChanged, opens the profile with DetailLauncher.from(activity), and reaches the chat through ServiceRegistry.getImService(). The gender icon goes through setCompoundDrawablesRes with a rightRes argument. All of those shapes have moved to properties, extension functions or renamed parameters, so nearly every branch of the status-rendering code fails to compile.

The fix is mechanical but touches many places. presenter.isSeller, orderStatus and refund become property reads. The dialog helper becomes dialog.disableAssistAndAutoFill(), still called after create() and before show(), so the comment about it being in place when the window appears still holds. On CommentStarView, onStarChanged becomes an assigned lambda and star a read/write property. The profile launcher becomes DetailLauncher.fromActivity, the IM service becomes ServiceRegistry.imService with the null-safe call kept, and the drawable parameter becomes right. The sibling skill detail screen gets the same launcher and registry treatment, so I match that style here. I considered adding thin shims that keep the old names working, but that would leave two spellings of every call. Moving the callers is cleaner.

Three presenter calls do not map by simple renaming, because loadReceipt, openChat and loadCommentTags are no longer on the presenter's surface. The refuse-order button now goes to confirmOrder. The custom-coins callback now goes to showAutoExchangeDialog. The comment-edit setup now calls loadOrderTags. I still need to check that each of these targets does what the button and callback imply. That matters most for tv_refuse_order, which sits next to tv_accept_order in the seller's action bar, and for onCustomCoins, which previously opened a chat. The tag loader should fill the same tag container that showOrderTags updates when the rating crosses the 3/4 boundary.

Edge cases stay with the existing logic, not the renames. refund can still be null in showRefundRequest, and its remainTime goes through longOrDefault. The lastStar threshold logic only changes how the listener is attached, so 5→4 must keep the good tags and 4→3 must load the bad ones. openChatActivity still receives FLAG_ACTIVITY_CLEAR_TOP and silently does nothing when no IM service is registered. The star value read at submit time must still be the live value, because the review reads the views at click time.

Outside this file, the presenter, CommentStarView, DetailLauncher, ServiceRegistry and the dialog extension must all expose exactly these new forms. Any other caller of the old names probably needs the same sweep. The skill detail activity already gets it; a moments delivery screen uses fromActivity too.

A test should build the activity in both roles and render the main statuses. It should check the role-specific title texts and the visibility of ll_action, the cancel menu in created/requested states, and the refund menu in boss-start/seller-finish states. It should also click tv_refuse_order and the custom-coins entry and assert which presenter path runs. Finally it should change stars across the 3/4 boundary and confirm the tag set reloads, and check that submitReview receives the star value that is currently set.